The request classes in com.netease.movie.requests, PollMessageRequest among them, are still built on the old async-HTTP base types from com.common.async_http: AbstractRequester, AbstractParser and BaseResponse. The networking layer now provides its own request task, parser and response types. These requests need to build against that layer. Their behaviour must not change: the same parser wiring, the same retcode -3 fallback, and the same API-level guard in the poll parser. Until they are moved, the requests can't use the current networking stack.

PollMessageRequest extends AbstractRequester. Its createParser returns a PollMessageParser typed as AbstractParser, and PollMessageResponse extends BaseResponse. The nested PollMessageParser extends ResponseParser, returns null from its own createParser, and implements parser(String), which returns a BaseResponse. On devices where DeviceInfo reports an SDK level below 8, it skips parsing and returns a bare BaseResponse with retcode -3. The migration goal is to depend only on the new base types. So the three imports switch to Parser, HttpRequestTask and NetworkResponse, and every signature and instantiation follows.

I'm doing a straight type substitution instead of wrapping or adapting the old classes. The new types appear to offer the same surface: createParser, parser(String), setRetcode. A rename keeps the logic byte-for-byte the same. The comment about the below-8 path names the response type, so it gets updated too. Nothing else in the parsing, such as the message array or nextPollTime, depends on the base type name.

Every request class in the package has the same pattern: WXAccessTokenRequest, GetQQOpenidRequest, AssignCouponCodeRequest, SendMessageRequest, ShareCommentRequest and others. They all move together. ResponseParser in com.netease.movie.parser probably needs its override signatures updated to the new types as well; I still need to check that. A test should confirm that PollMessageRequest's createParser yields a PollMessageParser. It should also confirm that on an SDK level below 8, parser returns a NetworkResponse with retcode -3, and that a result of 1 with at least one notices element still populates the messages.